In the message-area control, resetting a parameter by setting it to null does not work for the boolean and integer parameters: IsPinned, VisibleMessageCount, AdjustHeight, AllowUnpin, IsOpened and AllowPin. Passing null probably fails on unboxing with a NullPointerException rather than clearing anything. Null should instead put each of these parameters back to its declared default, so that clearing a value is a normal operation and not a crash. This should match how the progress indicator, threshold point, scroll container, table cell and other controls are being fixed to treat null for the same kinds of parameters.

The generic parameter setter turns an arbitrary Object into a typed value for each case. For IsPinned, AdjustHeight, AllowUnpin, IsOpened and AllowPin, a Boolean is unboxed and any other value goes through Boolean.parseBoolean. For VisibleMessageCount, an Integer is unboxed and anything else goes through Integer.parseInt. When the value is null, each branch currently hands null on. The setters are probably primitive-typed, as the comment in the tag cloud item states for its own Enabled and Size, so the call fails on unboxing. String and enum cases such as Tooltip, ContentAccessId, Visibility and FilterType already pass null through without trouble, and I am leaving them alone.

I could make the setters accept null, or skip the call when the value is null. But making them accept null changes their public signatures. Skipping the call would silently keep a stale value when the caller plainly asked to clear it. Each parameter already declares a default through defaultValue() on ILSMessageArea.Parameter, so the consistent meaning of null is "use the declared default". The sibling controls are adopting the same rule, so I follow it here, casting the result to Boolean or Integer to match each case.

There is one subtlety. In a conditional with a Boolean branch and a primitive boolean branch, Java unboxes to boolean, and the same happens with Integer and int. So the default itself is unboxed before the outer cast. If defaultValue() returned null for any of these six parameters, the NullPointerException would simply move. I need to confirm in the parameter enum that each default is non-null and of the right boxed type, because a wrong type would throw a ClassCastException instead. The parsing rules do not change: "yes" or "1" still give false, and "12px" or "3.5" still throw NumberFormatException for VisibleMessageCount.

A test should set each of the six parameters to null and then check that the getter returns that parameter's defaultValue(), with no exception. It should first set a non-default value, so that the reset is actually observable. It should also confirm that Boolean and Integer inputs pass through unchanged, that a string "TRUE" gives true, and that a non-numeric string for VisibleMessageCount still throws. The other controls undergoing the same change deserve the equivalent checks.